A learner who downloads a course video expects to watch it later without a connection. Today that only holds while the already-open course screen stays alive. If the app is started again with no network, the library tab and the course's table of contents can't load from the server, so the downloaded video can't be reached at all. The library and each course's contents should come up from what the device last received. Downloaded items should play from the kept file, and items that aren't downloaded should still report that there is no internet.

The existing test for playing a downloaded library video offline is too kind. It logs in, opens the course from the library, downloads "Welcome", and then removes the active network. But it then clicks the row on the same CourseTocActivity2 that was filled while online. It never checks the real case: the app is relaunched with no connection and has to get from home to the course's contents first. Right now the contents task in CourseTocActivity2 calls ApiClient.requestWithSessionCheck for "courses/<id>/contents". MyCoursesFragment asks LibraryLists for "users/library/courses". Both depend on the server answering, so an offline relaunch probably shows an empty library and no contents.

In production code I plan to keep the server's last good answer in SessionUtility and read it back when the server can't be reached. For the contents, the key is built from the user id and course id. The IOException path turns the kept body into a 200 response. For the library, the key also covers the list and the filters, and the kept body is used only when the response is null and something was stored. I'm not trying to rebuild the contents from the downloaded files. That would lose the rows that aren't downloaded, and the test needs one of those to show the nointernet toast.

The test needs a way to re-enter home without logging in again. I'll split fromLibrary in two. The existing email/password form logs in, builds HomeActivity, and hands it to a new overload that takes a HomeActivity and a title and does the library tap. SplashScreenActivityTest.startSplash is private, and I need it package-visible so this test can run the splash screen. It returns the intent the splash starts, so I can build HomeActivity from it the way a real second launch would. I'll also call startSplash(null) at the very start of the test so the first run matches a fresh install.

To be truly offline, setting ConnectivityManager's active network to null isn't enough. Code that doesn't check connectivity first would still reach the mock server, so I stop the backend as well. Any request then fails with an IOException, which is the path that falls back to the kept answer.

After the relaunch, the test should check three things. The course "Algebra Basics" still appears in the library. Clicking "Worked examples", which isn't downloaded, shows R.string.nointernet as the latest toast, so I reset ShadowToast before the click. Clicking "Welcome" on the new activity starts ExoPlayerActivity, and its media item uri has the "file" scheme, which means it plays the kept file. Nothing from the first CourseTocActivity2 is used after the relaunch.